Materials parsing leaks file handles. Each time basecolor.txt, moreoptions.txt, categories.txt or contexttabs.txt is read, the input stream stays open, whether the read succeeds or fails. Over repeated loads this wastes descriptors and can cause later file opens to fail. Separately, opening a material page in the web view can build its base directory and file path from an item tag other than the materials item currently being shown, so the wrong or a missing page may appear. Streams should always be released, and pages should load from the current item's materials folder.

In parseBaseColorFile, parseMoreOptions, parseCategories and parseContextTabs, the code opens a FileInputStream inside a plain try block and wraps it in a BufferedReader over an InputStreamReader with UTF-8. Nothing visible in those blocks closes the stream. On an exception it is certainly left open, and probably on the normal path too. The fix is to declare the FileInputStream as a try-with-resources resource in all four methods. Closing the innermost stream releases the descriptor, and the reader wrappers hold no native resources of their own. I could add finally blocks with null checks and nested try/catch around close(), but that is more code in four places for the same result.

Edge cases: if the file is missing, the FileNotFoundException is now thrown while the resource is being set up. It still falls to whatever catch clauses follow each try, and I need to confirm those catch an exception type that covers it. An exception from close() is also caught there, or suppressed if the body already threw. The catch bodies and loop logic stay the same. Try-with-resources needs Java 7 language support, so I should check that the Android build settings and minimum SDK allow it.

The second issue is the WebViewActivity.showWebView call. Both the "file://" base URL and the file path are built from cachedMaterialsItemTag under "/materials.<tag>/". That field can probably differ from itemTag, the tag of the materials actually being displayed, so a page could resolve against another item's extracted folder. I'll use itemTag for both strings so the base directory and the file always agree. I still need to check that the extracted files live under the itemTag name. Tests should open and parse each materials file many times and assert no descriptors accumulate, confirm a missing file is handled as before, and verify the web view receives paths built from the current item tag.